DialogMatchListDataTrackBindingImpl's setVariable and setVm compare against and notify with the hardcoded literal 398 for the vm variable. If the generated BR ids shift, vm lookups and property notifications silently break. The vm id should always match the project's current BR value.

Right now setVariable checks `398 == variableId` before calling setVm, and setVm calls `notifyPropertyChanged(398)` just before `super.requestRebind()`. A comment says 398 and 45 must match the ids used by the notifications in setVm and setConfig. That coupling to a literal is fragile. Other bindings use different numbers for vm, such as 243 and 386, which suggests the ids shift as variables are added. A stale literal would make setVariable return false for the real vm id and fire notifications on the wrong property.

I'll reference com.ralnevan.android.BR.vm in both places so the check and the notification always agree with the generated id. The same swap is happening across the other bindings. The 45 branch for config is probably also a BR id, but I'm leaving it and the comment for now; they still need a look. A test should confirm that setVariable(BR.vm, vm) returns true and notifies BR.vm.